Several SQL rewriting passes are unreliable outside the simplest queries. A table given as a variable (for example `@src`, or `@LastResultInfo`) is not resolved and aliased the same way in joins, derived tables and INSERT … SELECT. Alias references in HAVING and ORDER BY are missed unless they sit inside a function call. The NOT-folding and subquery criteria passes do not reliably pick the statements they apply to: WHERE and HAVING of queries, and WHERE of UPDATE/DELETE. These passes need to behave consistently, with tests that pin the behaviour, because every dialect translation depends on them.

Today `ReplaceAliasRule` is written around `FunctionCall`. `isApplicable`, `collectTargets` and the collector's `collectRefs` all take a `FunctionCall`. Inside `visitExpression` it skips `ConstantExpression` and tries `AliasResolver.resolve` only on `FunctionCall` nodes. Its `canVisit` is typed on `QueryNode`. A bare column reference such as `n` in `HAVING n > 1` or `s` in `ORDER BY upper(S)` is therefore never looked at as a possible alias. A HAVING or ORDER BY expression that is not itself a function call cannot even be handed to the rule.

I am moving the rule onto a small abstract `RewriteRule` that speaks in plain `Expression`. The collector will resolve `ColumnReference` nodes, skip `Literal`, and take a `BaseStatement` in `canVisit`. I keep the existing `depth > 1` check rather than adding a separate "is this the whole ORDER BY key" test. A bare alias as the whole key is legal and stays as it is, while the same alias inside an expression becomes a target. The qualified `t.s` should resolve to the column, not the alias. `S` against alias `s` should still match, probably through case-insensitive resolution; that needs a look in `AliasResolver`. For the HAVING case I expect exactly two targets, `n` and then `s`. The references inside the nested subquery must not be counted, even though `canVisit` returns true. I still need to confirm why they fall out, probably in how the resolver treats the inner query's scope.

The NOT and subquery criteria passes currently decide for themselves where the criteria live. I want one view over them: WHERE followed by HAVING for a `SelectableNode`, and WHERE alone for a `DmlStatement`. That view must write them back in the same order. A base `CriteriaVisitor` uses it for `isCriteriaMatch` and `hasSubQuery`. The NOT pass looks for a `Condition` whose operator is `NOT`. The subquery pass looks for a `SubqueryOperand` and only considers `SelectableNode` statements, so a DELETE with an IN-subquery is declined. The finder's `canVisit` returns false, so nested queries are not searched. For that reason `a NOT IN (SELECT NOT b FROM u)` is not accepted: the outer NOT IN is a negated IN, not a NOT node, and the inner NOT sits in a subquery. A subquery only in the select list does not count either.

The folding itself pushes NOT into LIKE, IN, BETWEEN and IS NULL, collapses NOT NOT, and leaves NOT over an OR alone. On the test query that yields `"a" NOT LIKE 'x%' AND NOT ("b" IN (1, 2) OR "c" IS NULL)` and `count(*) NOT BETWEEN 1 AND 2`. That shows the fold recursing into both WHERE and HAVING, and into the OR's operands, before deciding at each level.

For variable tables I am putting the FROM walk into an `SqlRewriter` base. It recurses through compound queries, join chains, nested joins, derived tables and a DML statement's source, and calls a `rewriteIdentifier` hook per real table. `IdentifierRewriter` should then resolve `@src` through `VariableRegistry` to `orders`, and alias it as `orders` when no alias is given. An explicit alias such as `s` or `r` should be kept. `@LastResultInfo` should be recorded in the session's result info. A plain INSERT target gets quoted but no alias, and the SELECT source is still rewritten. Column qualifiers like `src.id` are only quoted.

The tests should pin each of these printed outputs exactly. They should also pin the accept and decline decisions for SELECT, UPDATE and DELETE, the target count and order for HAVING, and the three ORDER BY cases. Last, the error list shared by both criteria passes should stay empty.